The base fragment and its subclasses use unclear one-letter names where the standard fragment lifecycle and visibility callbacks belong. The framework probably never calls them, so `context` may stay null and visibility hints may be ignored. These callbacks should fire as Android intends.

Right now `BaseFragment` overrides `c(Bundle)`, which calls `super.c` and assigns `context = c()`, and `b(boolean)`, which calls `super.b` before the `hasRootView` / `getView()` visibility check. These names are unclear and do not match the Fragment API. If they do not line up with the real callbacks, `context` probably never gets set and the visibility toggle never runs. The comment says subclasses read `context` in `onViewCreated` and in their listeners, so a null there breaks them later on. I will rename the methods to `onCreate` and `setUserVisibleHint` and take the context from `getActivity()`, keeping each body as it is. Adding a second initialisation path elsewhere would hide the real problem.

The subclasses override the same one-letter methods and chain to `super`, so they have to change at the same time. `HistoryFragment` and `AssetsFragment` use `c`, `l`, `m` and `p` for create, resume, pause and destroy, `MainFragment` uses `c` and `p` for create and destroy, and `MainFragment` also has one-letter RecyclerView and SwipeRefreshLayout calls. If I rename only the base, their chain breaks. Other subclasses still need a look. Tests should check that `context` equals the hosting activity after `onCreate`. They should also check that `setUserVisibleHint` does nothing when `hasRootView` is false or there is no view.